The dialog show listeners, such as the one that wires the OK and Cancel buttons on the checkable list dialog, refer to the alert dialog through the opaque type e.b.a.j and fetch buttons with an unexplained c(...) call. This makes the code hard to read and maintain. They should use the standard AppCompat AlertDialog type and its button lookup, so the intent is clear at a glance.

Right now ButtonShowListener stores the dialog as e.b.a.j, both as a field and as a constructor parameter. In onShow it calls c(BUTTON_POSITIVE) and c(BUTTON_NEGATIVE) to get the OK and Cancel buttons. It then attaches a SelectionConfirmClickListener to OK and, judging by the comment, a DismissClickListener to Cancel. The callback may be null, and that listener checks for it before reporting a cancel. The type name and the single-letter method say nothing about what they are. I am swapping them for androidx.appcompat.app.AlertDialog and getButton, which read clearly for the same role. I am not introducing a wrapper or alias, because the readable names already exist in AppCompat.

The constructor signature changes, so every caller has to pass an AlertDialog. CheckableListDialogFragment builds the dialog, so it probably needs the same move from the opaque builder to a MaterialAlertDialogBuilder whose create() returns an AlertDialog, as RenameFileDialogFragment is doing. I will need to look there and at the other places that construct these listeners. Sibling classes move the same way: TileSampleShowListener, FolderDialogShowListener and SaveAsClickListener. If they stay out of step, type mismatches break the build. Behaviour should not change. Buttons are only fetched inside onShow, so getButton returns non-null. A test should pin down that, after the dialog is shown, the positive button carries the confirm listener and the negative button carries the dismiss listener, including when the callback is null.